Signing out, or starting a new sign-in, clears the signed-in user's encrypted password only in memory. The ciphertext stays in the data store and is loaded again on the next app start. Clearing the password should also clear what is stored.

In `ServerLibStatusDataStore`, the `encryptedSignedInUserPw` setter handles an empty value in its else branch, and that branch only assigns `field`. Nothing is written to the data store, so the old ciphertext survives a sign-out. When `init` reads every value back through the setters on the next start, it finds the stale ciphertext again. The fix is for the empty branch to also call `saveEncryptedSignedInUserPw(value)`. I launch that on `CoroutineScope(Dispatchers.Default)` instead of using `runBlocking`, so the caller of the setter is never blocked on disk I/O. The non-empty path stays as it is.

One side effect: when `init` loads an empty password, it now writes the empty value back too. So the `init` comment should say that all fields except a *stored* password are written back unchanged.

A test should pin down two things. The existing case still holds: assigning "0x1234" leaves the in-memory value empty. After that, assigning "" must make `serverLibStatusDataStore.data` report an empty `encryptedSignedInUserPw`. Because the write is asynchronous, the test should wait for that under a timeout.